In the game screen's setup code, the two RelativeLayout.LayoutParams objects are named lParams and lParamsn. The names differ by a single letter and say nothing about what each one sizes. One fills the parent for the game board view, and the other gives the button bar its leftover height. A reader has to trace each use to tell them apart. Descriptive names are wanted, and behaviour must stay exactly the same.

Right now the activity builds lParams with FILL_PARENT in both directions. Much later it passes it to rlMain.addView for the CGGameViewAI instance. Separately it builds lParamsn with FILL_PARENT width and a height h, computed as CGEngine.height minus four cell widths, and applies it to llGame. The two declarations are hundreds of lines apart and their names are nearly the same. That makes it easy to pass the wrong one when editing the view setup. I'll rename them boardParams and buttonBarParams, after the views they size. The existing comment about the button bar getting what is left below four cells fits the new name.

This is purely a rename. The constructors, arguments and call order stay as they are, including the deprecated FILL_PARENT constant. Swapping that constant for MATCH_PARENT would be a separate concern, so I'm not touching it here. Each variable is used in only one place, the addView call and the setLayoutParams call respectively, so those are the only references that need updating. I'll still search the method to confirm there are no other uses. Other classes are getting similar local-name cleanups at the same time, but nothing here depends on them. No test changes are needed. A quick check that the game screen still lays out the board full-size with the button bar below is enough.